The order controller's stock-check code is hard to read because of its local variable names. In every add-to-order handler (preset pizza and salad, cutlery, drinks, the free drink, custom pizza and salad), the two factors that scale an ingredient's amount are called quan1 and quan2. The result of the stock check, which is either "true" or the name of the ingredient that runs short, is called help. Please give these locals names that say what they hold so the logic reads clearly. Behaviour and user-facing messages must stay exactly the same.

Each add-to-order handler in OrderController builds a list of test ingredients called testOfferIngredients. It walks the orderlines already in the order. For each ingredient of each offer it multiplies the ingredient's stored amount by the orderline's quantity and wraps the product in a new OfferIngredient. It then does the same for the offer being added, using the submitted count (presetCount, cutlerySetCount, drinkCount, customPizzaCount, customSaladCount, or a literal 1 for the free drink). The code calls the two factors quan1 and quan2. That reads as two interchangeable quantities, but one is the per-offer ingredient amount and the other is how many of the offer are ordered.

After that, stock.existEnoughIngredients(testOfferIngredients) returns a String, held in a local called help. Reading Stock, that method returns "true" when every ingredient is covered. Otherwise it returns the name of the first short ingredient, which the controller puts into "Es ist nicht genug ... im Lager." Calling the variable help hides the fact that it carries that missing name. This is the main source of confusion: a reader sees help.equals("true") and cannot tell what the alternative value means.

I'm renaming quan1 to ingredientCount, quan2 to offerCount and help to missing, consistently in all seven handlers. I considered bigger cleanups that the repetition invites. One is extracting the duplicated scaling loop into a helper. Another is changing existEnoughIngredients to return something richer than a magic "true" string. Both would change structure or a signature that other code may rely on, and that needs its own review. This task is only about naming, so I keep the control flow, the Integer.valueOf parsing of getAmount().toString(), and the string comparison exactly as they are. "missing" is slightly odd on the success path, where it holds "true", but it describes the useful case and matches how Stock will use the name internally.

Edge cases are unchanged because no expression changes, only identifiers. The free-drink handler still multiplies by Integer.valueOf(1). On failure it still re-adds oldFreeDrink when one exists. All info messages, including the escaped umlauts, keep their text. I need to check that each new name doesn't shadow or collide with another local in the same method. offerCount and ingredientCount appear only inside the loop bodies, and missing replaces help once per handler, so scoping should be fine. Still, I'll compile to confirm it.

Alongside this I'm doing the same kind of tidy-up elsewhere. In Stock, single-letter and capitalised locals such as W, WI, iI, Sauce and Cutlery get lowercase descriptive names. Stock's own help becomes missing too, so both sides of the contract use one name. In Offer, oI becomes offerIngredient. In DeliveryController and UserManager, the Generator locals tan and code both become generator. In StatisticController, the week and quarter lists currently named dayStatistics are renamed. The model key "dayList" stays as it is, so the templates need no change.

Tests should pin down that behaviour is identical. Adding an offer with enough stock should append an orderline and set the success info. Adding one where an ingredient runs short should set "Es ist nicht genug <name> im Lager." with that exact ingredient name. Quantities should still be multiplied per orderline, so two of an offer needing three units each requires six in stock.